The wallet page always lists every payment method: cash, terminal and any saved credit cards. It also always lets the back key close it. Some flows need a wallet page that offers only credit cards, opened from another controller, and that reports back which card the passenger picked. For that, the shared wallet presenter has to cope with a page that offers only a subset of methods, including one that ends up with no rows at all. A page also has to be able to refuse the back key. Today none of this is possible without duplicating the presenter.

Right now `refresh()` in `WalletPresenter` adds cash and terminal rows unconditionally. It then adds one credit-card row per card from `getActor().getCreditCards()`. If the current selection is missing from the rows, it falls back to the first matching card or to `rows.get(0)`. So every subclass shows the same fixed set of methods. A card-only page would still show cash and terminal. A page offering nothing would throw on `rows.get(0)`.

I want a single overridable predicate, `offers(method)`, that defaults to true so the plain wallet page behaves exactly as before. I'll run cash and terminal through it in a loop. The card loop only iterates the actor's cards when credit cards are offered, and uses an empty list otherwise. I prefer this to letting subclasses rebuild `items` themselves, because the selection logic (first card matching `selectedCards`, else the first row) stays in one place. For the fallback, when there is no card and the rows are empty, selection stays null rather than indexing an empty list. I also add `isCancelable()`, defaulting to true, so `WalletPage` can override it with its flag and the activity can ignore the back key.

The presenter also has to serve as the controller that opens the new card page. So it implements `WalletPageHost`. `trackEvent` forwards to `trackNavigation`, and `getContainer` returns `getChildManagerHolder()`. The `getChildManager()` requirement is probably satisfied by the base presenter already, and that still needs a look. A test should open the card-only page from the wallet with `c2` preselected. It should check that only the two card rows appear and that the selected index is 1. Clicking the first row should report `c1` to the listener.